The party video seat view no longer lines up with the seat callback and video seat contracts after they were tightened. The status passed to `showRoomInfo` can now be null, seat updates arrive as a list of Long values rather than `SeatBean`s, and the margin helper it calls has been replaced elsewhere. The view needs to build again and keep forwarding to its inner seat view as before.

`PartyVideoSeatView` is a thin wrapper that forwards everything to `videoSeatView`. Its overrides still use the old signatures. `showRoomInfo` takes a non-null `status: String`, while the base and sibling views such as `BaseVideoSeatView` and `TeamPkExpertVideoSeatView` declare a nullable status. `updateSeats` takes `MutableList<SeatBean>`, but `PartySeatCallback.updateSeats` now declares `List<Long>`, and `PartyAudioSeatView` follows that. So I loosen the status to `String?` and switch the seat list to `List<Long>`, passing both through unchanged. `getSeatCount` calls `videoSeatView?.getSeatCount()`. I will read the inner view's `seatCount` property instead and keep the `?: 0` fallback for when there is no inner view.

For the margin reset, the audio view has moved off `setMarginsWithDefaults` to `ViewUtils2.setMargins(this, marginTop = …)`, so I do the same here with `marginTop = 0`. That matches the guard, which only looks at `topMargin`. The comment currently says "margins are reset". I will reword it to say only the top margin is zeroed, though I still need to check whether `setMargins` leaves the other margins alone. The guard itself stays the same: a non-margin `LayoutParams` counts as 0 and skips the call.

Tests should cover:
- A nonzero top margin ends up at 0, and a zero top margin triggers no call.
- `showRoomInfo` with a null status reaches the inner view.
- `getSeatCount` returns 0 when `videoSeatView` is null.